Tapping a package offer in the offers list sends the user out to a web browser at the offer's path. They leave the app just to look at or buy a package. A tap should open the offer's buy sheet inside the app instead.

Right now onBindViewHolder in PackageOfferAdapter sets a click listener on each item that calls Methods.OPenBrowser with the context and package_offer.getPath(). That is the only use of Methods in this adapter, so it no longer needs to be imported. The offer bound to each holder is already captured when the listener is set. A later bind of the same holder replaces the listener, so each tap acts on the offer currently on screen.

I will swap the inline lambda for the shared click listener, BaseFragment$$ExternalSyntheticLambda0, and hand it the adapter and the offer. DictionaryFragment's suggestions now use the same listener for their row taps, so the buy-sheet logic sits in one place and is not copied into this adapter. It is unclear how that listener tells the adapter apart from other callers, so I still need to look at how it handles the adapter it is given. A test should check that tapping an offer opens the buy sheet for that same offer and does not launch a browser.